ExpandableItemAdapter needs a label to fall back on when an ActionItem shows no title, but ActionItem has no field for it. Each item should carry its plain name as that fallback label, whichever constructor built it, so expandable action lists always have readable text to show.

ActionItem has two constructors. The name-based one takes a name plus an optional highlightedName and stores the name as title, leaving icon and action null. The other takes a title, icon and ItemAction, and copies the title into name, with highlightedName null. Nothing on the item gives ExpandableItemAdapter a plain label to show when no title is displayed. The adapter could pick title or name itself, but both constructors already know which string is the plain name. Setting the value once in the constructor means the adapter has no choice to get wrong and does not depend on highlightedName, which may be null.

I'm adding a final defaultTitle field. The name-based constructor sets it to name and the icon-based one sets it to title, so every instance has a non-null value whenever its input is non-null. ExpandableItemAdapter still needs a look to make it read the new field. That work probably goes together with the new ActionItemBinding shape for the expandable lists. A test should build an item through each constructor and check that defaultTitle equals the string passed in, including when highlightedName is null.